The realtime client's response wrapper is being consolidated under one name. ValueMapper still builds its identity-update failure result with the old ResultData type. It needs to produce the consolidated response type so it stays in line with the realtime client package.

Right now ValueMapper casts the failure to UpdateUserIdentityErrors. It wraps that in UpdateIdentityResult.Failure and returns new ResultData<>(null, null, identityFailure). Other code in the project is moving to Response2 from app.realtime.client. DispatchingCallback now types its Result2.ofError result as Response2 instead of RealtimeCallResult, so this file has to follow. Otherwise it keeps constructing a type the rest of the realtime path no longer uses, and probably will not compile once ResultData goes away.

The smallest fix is to swap the import and the constructor call. I keep the same three-argument shape: null, null, then the failure. That leaves the cast and the "Required value was null." branch untouched. I don't want to rework the mapping around Result2, because that would change behaviour beyond the rename. I still need to check that Response2's constructor takes the same argument order as ResultData did. A test should confirm that an UpdateUserIdentityErrors failure comes back as a Response2 carrying UpdateIdentityResult.Failure in that third slot.